In ConfirmarCompraFragment, the call to DialogBuilder.showAlertDialog in the purchase-confirmation branch sits at the same depth as the surrounding if/else instead of inside the else. That misreads as outside the branch. The block should be indented to match its real nesting so the control flow is clear at a glance.

When the purchase response comes back, the fragment checks compraResponse.getFoodsConfirmation(). If it is null, it calls finalizarCompraSoloBoletos on the CompraAlimentosActivity straight away. Otherwise it shows an alert with the confirmation message and calls the same method from OnAcept. The behaviour is correct. The trouble is that the showAlertDialog call and its anonymous SimpleAlertAction are indented at the level of the if rather than one step inside the else. A reader could take the dialog for unconditional code.

I am only re-indenting that block by one level so it nests visibly under the else. No tokens, arguments or braces change, so the compiled result stays the same and no new test is needed. A quick manual check that both the null and non-null food-confirmation paths still finish the purchase is enough. I am leaving the getActivity() casts and the rest of the method as they are.